Some test code builds layout parameters with bare -1 values where it means "match parent". The intent is unclear to readers and likely draws lint or style warnings. The tests should state the intent with the named framework constants instead. Test behaviour must stay exactly the same, so the cleanup carries no risk to what the tests cover.

In the ink test, the pad helper adds a PDFHandWriteView to a FrameLayout with FrameLayout.LayoutParams(-1, -1). Another test attaches an SPHandwritingViews through addContentView with ViewGroup.LayoutParams(-1, -1). Both mean match-parent, but a raw -1 makes the reader remember the sentinel value. In the first case I will use FrameLayout.LayoutParams.MATCH_PARENT, because the code builds a FrameLayout.LayoutParams there. In the second I will use ViewGroup.LayoutParams.MATCH_PARENT, matching the ViewGroup.LayoutParams being built. The constant is -1, so the compiled behaviour does not change. I prefer it to FILL_PARENT, which has the same value but is deprecated.

This is part of a wider test cleanup. The sign test also drops a redundant AlertDialog cast on ShadowAlertDialog.getLatestAlertDialog(). Other test files probably have the same literal pattern, and I still need to search the test sources for it. No new test is needed. The existing ink tests should pass unchanged, because the pads are still sized to fill their parents.